The network request dispatcher class `c` is very hard to read and maintain. Its fields, its private helpers and the message-handling methods of its nested handler all have single-letter names. One name, `b`, serves as a static field and as two unrelated static methods. A nested class also shares its name with the request type, so that type has to be fully qualified everywhere. A timestamp variable is misspelled, and a method parameter is quietly reused for a different value. I want it readable without any change in how requests are sent or callbacks delivered.

The class `c` implements `d`. It builds request objects of type `com.bridetra.platform.g.a` and hands them to `i.a`. It keeps pending callbacks in a static `ConcurrentHashMap` keyed by request, and a nested `Handler` subclass routes incoming `g` messages by state to one of six private methods. Those methods are named `a` through `f`, so `NetSuccess` goes to `a`, `NetFailure` to `b`, `NetDownloadling` to `d`, and so on. Nothing in the names says which is which. Outside the handler it is worse. The map field is `b`, removal is a static `b(request)`, lookup by id is a static `b(int)`, the logger is `a_4`, and the handler field is `c_3`. The private registration helper is `a(request, callback)`, which overloads the two public `a` methods from the interface.

The nested handler class is itself called `a`, and that is why every mention of the request type is spelled out as `com.bridetra.platform.g.a`. Inside `c`, a bare `a` resolves to the nested class. The root of the clutter is that collision, so I'll give the handler a descriptive name, `ResultHandler`. Then `a` can mean the request type again and the long qualifiers can go. I still need to check that the file's imports actually bring `com.bridetra.platform.g.a` in under the simple name; if not, I have to add that import or keep the qualifier.

For the rest I'll choose names that describe what each thing does. The six handlers become `onSuccess`, `onFailure`, `onDownloading`, `onDownloadSuccess`, `onDownloadFailure` and `onCancel`. The map becomes `callbacks`, the logger `log`, the handler field `handler`. The helpers become `send`, `remove` and `find`. With `remove(a)` and `find(int)` no longer sharing a name, the calls in the handler say plainly whether they look an entry up or drop it. I'll fix `timeStap` to `timeStamp` in `onSuccess` and `find`. In the plain request method, `url` is currently overwritten with the encoded body and then passed to `request.a`. The existing comment even has to explain that. I'll pass `encoder.a(data)` straight to `request.a` and drop the comment, because the order stays the same: `request.b(url)` is still called first with the plain URL.

I'm deliberately not touching anything else. The interface methods stay `a` because `d` defines them and callers use those names. The message accessors `f()`, `a()`, `b()` and `g()` belong to other classes. The static-map behaviour described in the class comment, the hashCode-based id lookup, and the error-code branching in `onSuccess` all stay as they are. This is only a rename.

The edge cases to preserve are the ones the comments already spell out. A null callback sends the request but registers nothing. A success, failure, download failure or download completion delivers once and then removes the entry. Progress updates leave the entry in place. Cancel removes it without calling the callback. An error code of 0 goes through the error-object overload, and non-zero codes go through the code-and-string overload. The timeouts stay at 10000 for plain requests and 5000 for uploads.

A test should show the behaviour is identical. The returned id should equal the request's hashCode. The plain URL and the encoded body should reach the two different setters. After a success message, the callback fires once and a second message with the same id does nothing. A download-progress message keeps the entry, so a later completion still reaches it. Cancel never invokes the callback.